Route finding in FindRoute has three faults. When a section list has more than two or three entries, not every adjacent pair of resources gets routed. The upstream-connection lookup for 803 and 302 resources can read past the end of the parent router array. And walking child objects can loop forever when the connection data contains a cycle. Routes must cover every section pair and the walk must always end.

The section loop is meant to pair overlapping neighbours: (0,1), then (1,2), and so on. That is what its own comment says. Its bound is `i * 2 < ArrSect.length`, which does not match. For a length-2 array it stops after the first pair, which happens to be right. For longer arrays it stops about halfway, so later pairs never get routed. For a length of 1, it still reads `ArrSect[i + 1]` out of range. The correct bound is `i + 1 < ArrSect.length`, which visits every adjacent pair and never indexes past the end.

In the reverse-lookup condition, `&&` binds tighter than `||`. So `i+1<ResParentRouter.length` only guards the 302 branch, and an 803 resource with no outgoing flag can step past the array. I'll put brackets around the two type checks so the length guard applies to both.

In the child walk, `GetNextObject` can return an object already in `resChildRotuer`, and then the loop goes round forever. Before adding `nowRes[0]`, I'll compare its `sResID` case-insensitively against what is already collected and break if it is there. A visited set would be faster, but the list is short, and a linear scan keeps the existing structure.

Tests should cover section arrays of lengths 1, 3 and 4, an 803 resource at the last parent index, and a cyclic child chain that must terminate with no duplicates.